When the live-channel server returns a blank channel name, the preferred channel comes out wrong. The blank entry seems to pick the first province in the catalog instead of the one that is really live. Also, cancelling the coroutine during that lookup is silently treated as a failed request. Blank names should be ignored and cancellation should propagate. The repository should also work against the app's settings repository and province model.

Right now `findPreferredChannel` builds a list of every `channelName` from `liveProgram` and `liveChannel` and passes it on unchanged. Per the catalog's description, a live name found in a province id picks that province. An empty string is probably "found" in every id, so a blank name would select the first catalog entry, Beijing, ahead of a real match such as Guangdong. The matching code itself still needs a look. The fix I want is to drop blank names inside the `runCatching` block. If only blanks come back, the list is empty and the existing path through `fetchCurrentChannel` restores the saved channel. Rewriting the matcher would be broader than this needs. The other problem is that `runCatching(...).getOrDefault(emptyList())` also swallows `CancellationException`, so I rethrow it in `onFailure` before falling back.

`BackendRepository` has the same cancellation gap, so it gets the same treatment. Both repositories switch their settings import to `SettingsRepository` through an alias, and `ChannelRepository` also aliases `app.model.Province`. `channels` becomes a public `@JvmField`. A test should check three things. With live names "", "zhejiang" and "guangdong", the result is Guangdong and it is saved. An unknown live name keeps the saved Sichuan. With nothing saved, `fetchCurrentChannel` returns null.